The review question view holder still uses binding accessors that the binding classes no longer expose: getRootLayout(), titleView and inputView. As a result the review questions adapter does not compile. Point it at the current accessors so question rows render their text and accept typed answers again.

ReviewQuestionViewHolder passes taggedViews.getRootLayout() to the RecyclerView.ViewHolder constructor. In submitAnswer it casts binding.titleView to TextView to show the question and binding.inputView to EditText to attach a QuestionTextWatcher. Across the project the bindings are being aligned on getRoot(). PaymentTypeBottomSheet, PaymentTypeSheet and PaymentTypeGroupViewHolder make the same move, and CouponsBottomSheet switches from a() to getRoot(). TaggedViews now names its views firstView and secondItem, so the old field names no longer resolve.

The root switch is mechanical. The field mapping is the risky part. I read secondItem as the question label and firstView as the answer input, but the names do not say which is which, so I need to check that against the row layout before relying on it. If the two are swapped, the EditText cast throws ClassCastException at runtime. I keep the explicit casts because the fields may be typed as plain View. A test should bind a question, then check that its text appears in the TextView and that typing into the EditText calls the callback.